The storage interface's methods take a continuation type from the unclear `unnamed` package instead of Kotlin's real coroutine `Continuation`. The storage code should build against the standard Kotlin coroutine and kotlinx libraries. Kotlin suspend callers and the DataStore-backed implementation should then work through this interface directly.

Today `LocalStorage` declares `getLong`, `putString`, `getString` and `putLong`, and each takes a `PipelineContinuation` imported from `unnamed`. `PreferenceLocalStorage` overrides these and passes the continuation straight into `FlowKt.first` and DataStore's edit machinery. Those calls expect `kotlin.coroutines.Continuation`. So the interface type has to become `Continuation` too. An adapter that converts between the two types would only keep the `unnamed` dependency alive. The implementation, `PutStringEdit`, `PutLongEdit` and `MappedValueFlow` move to the real Kotlin types at the same time. Callers of the interface probably need a look as well.

I'm keeping the signatures otherwise as they are. The long-valued methods still take the key last, after the continuation, as the doc comment says. Reordering them would break every call site. The return type stays `Object`, because the result may be the suspension marker. A test should check that `putLong` followed by `getLong` returns the stored value and falls back to the default for a missing key. It should also check that a `putString` value over 2,097,152 UTF-8 bytes is never written.